When crate drops spawn on water-only tiles, they can land on top of targets. The derived map grid marks target tiles the same as open water, so the placement search cannot tell the two apart. Crates should only ever appear on genuine open water. Targets should still count as passable wherever the world grid is queried.

While loading the map, each target character becomes a solid sprite and is added to solidGroup, npcGroup and targets. In the grid, though, its tile is written as '0', which is the same value as open water. The crate spawner takes the branch where item 9 has zero probability and searches for a tile that is not land and holds no crate. Because of that '0', a target tile passes the search, and a crate can be dropped onto a target. The fix is to give targets their own marker in the grid (a TARGET value in Resources) and to update the field comment and the spawner comment to match. The alternative is to keep '0' and have the spawner also check the targets list. That duplicates knowledge the grid should already hold, and anything else that reads the grid would still confuse targets with water.

I still need to confirm that the spawn condition actually rejects the new marker and not only '1'. Code that reads the grid, such as WorldState.isPassable, must keep treating targets as passable and not fall through to a blocked default. For tests, I want WorldState.getTile to return the target marker while isPassable stays true. I also want a crate test with one row that is water for the first seven tiles and targets for the rest, asserting that every crate's x is below 7 * 20. That test resets the static Crate.itemCounter so crates from other cases don't affect the count.